The page properties panel's object tree drops nodes that share a caption: when two goals have the same caption, only one appears in the tree. Every node on the page should be listed, still sorted by caption. Also, the node and relation counts should not be read from the page's parent before the panel checks that a page and parent exist.

In `GEPage_PropEditor.setTarget` the nodes are gathered into a `TreeMap` keyed only by `getCaption()`, so a later `put` with the same caption replaces the earlier node and only the last one is listed. The code admits this in a comment. I want to keep the `TreeMap` for its ordering, so I will make the key unique by appending a `"\0"` separator and the loop index `i`. Because `\0` sorts below any other character, "A" plus the suffix still comes before "AB", and caption order holds. Nodes with equal captions then fall back to the string order of their index, which is fine for telling them apart. I prefer this to switching to a list and sorting it by hand, which would change more than needed.

Separately, `lblNodes` and `lblRelations` cast `page.getParent()` and call `calcNodes`/`calcRelations` before the `page==null` and `getParent()==null` guards. I will move those two calls below the guards. The test gives two goals the same caption, clicks the page, and checks that the tree root has two children holding different objects.